Report calls across the app go through several classes, all named ReportManager or ReportHelper but imported from different packages. This makes reporting hard to follow and to maintain. Click handlers like the search-history clear action should use the single shared app.report.ReportHelper, like every other caller.

In ClickDispatcher, clearing the search history shows the empty view, relayouts the content, and then fires two report events, "100210031018" with value "3" and "100210031019" with value "2". Each DataReporter.report call comes after a bare ReportManager.getInstance() call, imported from app.report. Other callers in the codebase import a ReportManager or ReportHelper from many packages, including report, app.monitor and shared.app.core.helper.report. I'm settling them all on app.report.ReportHelper. Here that means switching the import and both getInstance() calls. The report calls themselves keep their event IDs and values.

I'm keeping the getInstance() call instead of deleting it, because it probably makes sure the reporter is set up before DataReporter.report runs. Another file already swaps ReportManager.ensureInit() for ReportHelper.getInstance() for the same reason. Once the change is in, I still need to check that nothing imports ReportManager anymore. A test should confirm that clearing the history still sends both events with the same IDs and values.